The deep link generator's callback contract is unreliable in two ways. When the 15-second timeout fires before Firebase answers, a later success or failure is still delivered, so the caller hears twice: once with a timeout error and again with a result. When generateSharingLink is called with null link parameters, it returns silently and the callback never fires, leaving the UI waiting forever. Callers need exactly one outcome per request, and a null parameter set should come back as an error.

Right now the timeout is armed with Looper.myLooper() and a Handler that posts onError(LinkGenerationTimeoutException()) after 15000 ms. The success and failure listeners call cancelTimeout() and then invoke the callback unconditionally. Cancelling only stops the timeout when Firebase wins the race. If the timeout fires first, nothing stops the later result, so onSuccess or onErrorWithUri runs after onError already did. The existing comment admits the callback can be invoked twice. Separately, generateSharingLink logs and returns on null linkParams without touching the callback.

I'll keep a timedOut field on the generator. It is reset to false when the timeout is armed, set to true inside the posted runnable just before onError, and checked in both Firebase listeners before they call the callback. Since the handler runs on the calling thread's looper and Firebase listeners default to the main thread, this is probably fine without synchronization, though that assumption about listener threads is worth confirming. A per-request token or AtomicBoolean would be stricter. But the generator already holds timeoutHandler as a single instance field, so one flag matches how it tracks requests today. Overlapping requests on one instance would share the flag, which is the same limitation the handler already has. When no looper exists no timeout is armed, timedOut stays false, and results still pass through. For the null case I'll call callback?.onError with a plain exception and update the comment.

Tests should check three things. After the timeout fires, a subsequent success or failure does not reach the callback. A result that arrives before the timeout is delivered once and no timeout follows. Null params produce exactly one onError.